The fields in AppState have names that do not match what they hold. The login page URL sits in hostLabel, the login logo URL in deviceId, the regional database URL in logPath, and the VR URL in uploadUrl. The login mode is kept in sessionNote and the session length in connectTimeoutMs. Other fields are misnamed in the same way. This makes every caller hard to read and easy to get wrong. Each field should be named for the server parameter or setting it carries. Behaviour, default values and saved preferences must stay exactly as they are.

AppState is a bag of public static fields that the sign-in screen fills from the server's configuration row. The biofeedback screen, the scanner and the upload code then read them. The names have drifted far from the contents. SignInActivity assigns row.get("login_page_url") to hostLabel and "login_logo_url" to deviceId. It assigns "regional_database_url" to logPath and "login_page_timer" to errorCode. BioFeedbackActivity puts "VR_url_address" into uploadUrl and "VRNumber" into retryAttempts. It uses lastError and lastStatus as button captions and compares sessionNote against "Bypass". The same pattern runs through the rest of the block: button texts and actions, colours, names, the privacy policy URL. Anyone reading a call site has to look up the assignment to learn what a field means.

The fix is a plain rename of each field to the name of the value it holds. That gives loginPageUrl, loginLogoUrl, databaseUrl, loginPageTimer, vrUrl, vrNumber, loginMode, and secondPageMiddleButtonText and secondPageRightButtonText. For the block that deviceModel, deviceSerial and the rest map onto, I should check the full assignment list in SignInActivity. That way each new name follows the row key it actually receives, such as page_background_color and buttons_color, and not its position in the declaration. Some names come from how the value is used rather than a row key. connectTimeoutMs is multiplied by 1000 and passed to postDelayed as the point where the session ends, so it becomes maxSessionLength. streamResolution is checked together with serverHost before the socket uploader starts, so it becomes serverPort. lastSyncTime is stamped when the session clock starts, so it becomes sessionStartTime. sessionLabel holds the BLE name the scanner looks for, and playbackPaused is what the scan sets once that device is found. accountId is written into bytes 16-19 of each ProtocolMessage header, so it becomes sessionNumber.

I could instead wrap these values in a typed config object, or just add comments to the old names. A config object would touch every reader and change how the values are initialised, which is a much bigger change. Comments leave the misleading names at every call site. A pure rename keeps the change mechanical and easy to review.

The main edge case is persistence. loadPreferences and savePreferences read and write vrUrl under the key "upload_url". That key has to stay as it is, or installed apps lose the stored value on upgrade. I should rename the Java field only and leave every preference key string untouched. Initial values must also carry over unchanged: 720 for serverPort, 10000 for maxSessionLength, and empty strings for databaseUrl, loadPageMessage, bleName and loginMode. The rest of the doc comments, such as the one about bytes 12-15, keep the same meaning.

Every reader and writer has to change with the declarations. That covers SignInActivity's row mapping and its postForObject calls, plus BioFeedbackActivity's captions, uploader check, timeout and VR lookup. It also covers the scanner and anything that builds the protocol header. The tests that set or assert these fields need updating too, along with the test server's frame field that mirrors accountId. A comment in BioFeedbackActivity names streamResolution and should be updated. Fields with accurate names already, such as errorCount, serverHost, email and the other boolean flags, stay as they are.

The tests should pin down that nothing changes in behaviour. The scan test should still open the device whose name matches bleName and set useBleReader. The upload test should still see 1001 in the header's session number. A bypass loginMode should still open the VR page, and a save followed by a load should still round-trip vrUrl through "upload_url".